The download tests never check what happens when the user turns on "download to SD card" in the settings screen. Today there is no test proving that a new download started after that toggle ends up on the removable card, not on the phone's built-in storage, or that the file arrives whole. Users who pick the card usually do it because internal space is short. I want a test that flips the setting on a device that has a mounted card, runs a download, and confirms the saved path and size.

The download tests so far run against Robolectric's default context. That context reports a single external files directory, so nothing ever exercises the card branch. The settings screen, SetActivity, has a toggle button with id sdcard_tbtn. Tapping it should make later downloads go under the second entry of getExternalFilesDirs(null), which is the removable volume. Without a second volume, a test cannot tell "saved on card" from "fell back to internal", so it could not catch a regression there.

I plan to shadow android.app.ContextImpl through a small ShadowContextImpl subclass used only by this test through @Config. Its getExternalFilesDirs returns the normal external files dir plus a sibling "card" directory, and it marks that card as MEDIA_MOUNTED through ShadowEnvironment. The app probably checks mount state before trusting a volume, so the mark is needed for it to pick the card at all. I prefer this over changing the shared support class, because the other download tests should keep seeing a single-volume device.

The test builds SetActivity, clicks the toggle, then reuses the existing helpers in order: queue(1007), startService, idle, and waitStatus(1007, -1, 0). Then it reads the row for 1007. It should pin two facts. First, save_path joined with file_name equals card/SOSOApp/down/森林物语.uva, which checks both the volume and the folder layout under it. Second, the file on disk is exactly file_size bytes long, so a partial write does not pass. I still need to check that the toggle's state is stored somewhere the download service reads when a new download starts, not only when the app launches. If it is read only at launch, the test will fail and show that gap.